Opening the multimedia viewer on a folder of large camera photos uses far too much memory. Every photo in the list, plus the current one, is decoded at full resolution, so a handful of multi-megapixel images can exhaust the heap and crash the screen. The viewer should load each photo at a reduced size that still looks sharp on the device's screen, so large galleries open reliably without visible loss of quality.

In `MultimediaFileShowFragment`, the method that takes the path list calls `BitmapFactory.decodeFile` with no options for `curBitmap` and again for every existing file it adds to `bitmapList`. Each bitmap is therefore as large as the source image. A 4000x3000 photo is far bigger than any phone screen can show, and holding many of them at once is what drives memory up.

I want one private static helper that both call sites use. It first decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight` without allocating pixels. It then sets `inSampleSize` to the larger of width over screen width and height over screen height, clamped to at least 1, and decodes for real. Integer division means the bitmap is never reduced below the screen size on the axis with the larger ratio. The decoder rounds the sample size down to a power of two, so 4000x3000 on a 1080x2340 screen gives 3, which becomes 2 and yields 2000x1500. I use `Resources.getSystem().getDisplayMetrics()` so the helper needs no fragment context. I keep it in this file and not in a shared image-loading layer because only these two calls need it.

There are a few edge cases. If the bounds decode fails, `outWidth` and `outHeight` are -1, so the sample size falls to 1 and the second decode probably returns null, just as the old single call did. The screen metrics reflect the current orientation and are compared axis by axis, so a landscape photo on a portrait screen is judged only by its larger ratio. That is acceptable. The mapping between `bitmapList` and `beanListNotTile` does not change. A test should decode a known large image and check that the bitmap is a power-of-two fraction of the source and is no smaller than the screen on the limiting axis.